The QR code payment dialog has naming that reads poorly. Its constructor takes an Activity but calls the parameter `context`. The signed value put into the pay URL is called `src`, which hides that it is the token. The QR bitmap is kept in a throwaway local. A cleanup pass is wanted so the code is easier to read and review. Behaviour must stay exactly the same.

Today `QrCodeDialog(Activity context)` passes its argument to `super`, to `ResUtils.getResId`, to the `activity` field and to `initView`. Naming an Activity `context` blurs it with the `Context` that `initView` takes, so I rename the parameter to `activity`. That shadows the field, but the assignment already uses `this.activity`, so it stays correct. In the show path, the result of `SignUtils.sign` is stored in `src` and then appended as `qrcodepay?token=`. Calling it `token` matches its role. The `Bitmap` local is used only once, so I pass `QrCodeUtils.createQrCode(url, 240, 240, null)` straight to `qrImage.setImageBitmap`. That lets me drop the `android.graphics.Bitmap` import, which is probably unused elsewhere in the file, though I still need to check.

This is part of a wider naming pass. `IpMgr`'s reachability constants and `QrCodeUtils`' locals get the same treatment. None of it should change behaviour: the same signed string, URL format, 240 size, null logo and `show()` order. A test can pin down that the URL fed to the encoder is `chargeHost + "qrcodepay?token=" + sign(orderId_time_appId)`, and that the dialog still shows with an image set.